The `initSS` method in `HGRiskControlSystemCenter` takes parameters named `ITappID` and `ITappServerUrl`. These names are unclear and do not follow normal Java casing. A local flag in the first-day check is also misspelled `isFirsDay`. This is a naming cleanup only, so readers and IDE hints show plain, correctly spelled names. Behaviour must not change, including the `is_first_day` event property.

`initSS` passes its application, app ID and server URL straight to `ThinkingAnalyticsSDK.sharedInstance` and stores the result in `SSInstance`. The comment above it says this replaces any instance set by `init3rdSdk`. The parameter names `ITappID` and `ITappServerUrl` carry a prefix whose meaning is unclear, and they start with capitals, which in Java reads like a type or constant. I'm renaming them to `appId` and `serverUrl`, which say what the values are and match the comment's wording ("the given app ID and server"). Parameter names are not part of a Java method's signature, so callers keep compiling. Only the body's use of the names needs updating.

In the common-properties code, the boolean compares the yyyy, MM and dd substrings of two formatted dates and is then put under the key "is_first_day". The local is spelled `isFirsDay`, and I'm correcting it to `isFirstDay`. It is a local variable, so the rename is confined to its declaration and the one `put` call. The JSON key string stays exactly as it is, because downstream analytics probably depend on it. I'm deliberately leaving the repeated formatting and substring logic alone to keep this a pure rename. No new test is needed beyond a compile. A check that the "is_first_day" property is still emitted with the same value would confirm nothing changed.